In MainActivity, the broadcast receiver that listens for IS_GPS broadcasts is named `myConnectionReceiver`. The name suggests network connectivity, but the receiver actually reopens the location settings check when GPS is turned off. The name, and the log message built from it, should say what the receiver does. Readers and people scanning logs should not be misled. Behaviour must not change.

The receiver registers for the IS_GPS filter and only calls displayLocationSettingsRequest when isGpsAlert is false. Nothing in it relates to connectivity, so `myConnectionReceiver` sends anyone reading the code, or searching it for network handling, in the wrong direction. I'll rename it to `gpsOffReceiver`, which matches the Javadoc above it about IS_GPS broadcasts reopening the location settings check. The logging call embeds the field name as literal text, so it has to change too. Otherwise the log line would still name the old receiver and confuse anyone filtering logs.

The rename touches the declaration, the registerReceiver call, the unregisterReceiver call and the log string. The isRegistered guard around registration and unregistration is untouched. Before relying on the new name I should search the project for other references to `myConnectionReceiver`, for example a subclass or a test, because a missed one would break the build. No behavioural test is needed. Compiling cleanly, and registration and unregistration still pairing across the activity's start and stop, is enough.